When a user taps an Alert dialog button several times quickly, or taps two buttons before the dialog closes, the button listeners can fire more than once. Each dialog should act on only the first tap, so a single choice runs its action exactly once.

Right now onClick logs the click, starts the button-click animation, and schedules a callback that runs after a 100 ms delay. That callback dismisses the dialog and then switches on the view's tag to call mListenerL, mListenerM or the matching listener. Nothing stops a second tap during that 100 ms. Each tap schedules its own callback, so the listener can run twice, or two different listeners can both run.

I'll add a clickPending field to the Alert. onClick returns early when it is set and sets it otherwise. The callback clears it right after dismiss(), before the listener runs, so an Alert instance that is shown again still responds. I keep the delay because it lets the animation play. I'm not disabling the buttons, which would need touching every button view. A test should tap twice within the delay, or tap two different buttons, and check that exactly one listener call happens.